Colour values in the activity code are written as bare numeric literals, such as a transparent selector given as 0. The intent is hard to see at a glance. The activities should state these colours by their well-known names so the code reads clearly, with no change to how anything looks.

In LanguageActivity the list view's selector is built from a ColorDrawable given the literal 0. The comment next to it says the selector is meant to be transparent, to hide the press highlight, but the number alone doesn't say that. The same habit shows up elsewhere. WpLauncher passes 0x00000000 for its window background, and ColorPickerActivity compares theme colours against 0xff000000 and 0xffffffff. I'll replace each literal with the matching android.graphics.Color constant: TRANSPARENT, BLACK or WHITE. Each constant has the same int value as the literal it replaces, so behaviour stays exactly the same.

The only other edit needed is importing android.graphics.Color in each file that gains the constants. I'm keeping ColorDrawable instead of switching to something like a null selector, because a null selector would probably fall back to the default highlight, which is the very thing the comment says to avoid. A test would check that the press highlight stays invisible and that black and white picker swatches still get their contrasting backgrounds.